The pager in MoreGameViewModel binds each page item to a hard-coded variable id, 143, with only a comment explaining it. If the generated binding ids shift, that number silently points at the wrong variable or none, and pages bind nothing. Pages should keep binding to the intended variable even when the ids change.

Right now the pageAdapter selector's select method calls itemView.set(143, R.layout.content_more_game). The comment claims 143 is the page layout's variable id, but nothing ties that number to the layout. Generated binding ids are assigned by the build and can change whenever variables are added or renamed anywhere. When they drift, the MapCategoryViewModel probably binds to the wrong variable or is dropped without any error. The same pattern of magic numbers appears in many list models and selectors across the project, such as 250, 91, 188, 239 and 240, so I'm fixing them all together.

I'll import com.lanlalin.common.BR and pass the named field BR.MoreGamePageViewModel. That lets the compiler resolve the id, and the comment is no longer needed. I still need to check that the content_more_game layout declares a variable with exactly that name, or the field won't exist. A test should inflate a page and confirm the item view model reaches its layout variable.